The comment and thumb helpers in the moments detail adapter have names that say the wrong thing. The method that posts a comment is called focusMoment, so it reads like a follow action. The comment-loading helper takes a parameter called uid when it is really a topic id. The thumb helper calls its action string add, even though it both adds and removes. Some callback parameters are named follow or are capitalised like a class name. Please rename these so each name says what the thing does, and keep behaviour exactly the same.

Right now the adapter has a small group of private helpers behind the comment and thumb UI. Posting a comment goes through a method named focusMoment(long id, String comment, long toUid, callback). Both branches of the comment popup's click handler call it, and a comment near the tapped-comment reply path refers to it by that name. Its Javadoc says it posts a comment and only sends "to" when the reply target is non-zero. So the behaviour is clear, but the name suggests following a moment. Inside one of these request callbacks, the onSuccees parameter is called follow, which carries the same misleading idea.

getComments takes a long named uid, yet it goes straight into map.put("topic_id", ...). Its Javadoc already says it loads comments "for the given topic". In its observer, the response parameter is named CommentsListInfo. That is the same name as the element type, so the generic ResponseListInfo<CommentsListInfo> and the variable read almost the same, which is confusing. editThumb's String parameter is named add, but the Javadoc says the method adds or removes the user's thumb. The value is simply passed through to the API's editThumb, so it is an operation type, not a flag meaning "add".

The fix is purely naming. I rename focusMoment to addComment, because adding a comment is what it does and it sits well next to getComments. I rename uid to topicId, CommentsListInfo the variable to commentsListInfo, add to type, and follow to reponseInfo. The last one matches its ReponseInfo type, keeping the existing spelling of that type. I considered changing the method signatures more broadly, for example merging the two identical popup branches. But that changes structure, and the request is only about names, so I leave control flow alone. The arguments passed to RetrofitFactory's API calls and the map keys stay exactly as they are.

Everything touched is private to this adapter or is a local or parameter name, so nothing outside the file should break. I update both popup call sites to use the new method name. I also update the explanatory comment near showContent that says the plain comment box passes 0, "which focusMoment treats as no target", so it names addComment instead. A stale name in that comment would undo the point of the rename. I should search the file for any other focusMoment references before finishing. I'll keep editThumb's topic_id underscore style, since renaming it isn't needed to fix the misleading add.

There are a few edge cases to keep in mind. Renaming CommentsListInfo the variable to lower case removes the shadowing of the type name inside that method. Every use in the body (getRetcode, getMsg, getData) must switch over together, or it won't compile, or it will resolve oddly. The same applies to follow in the other onSuccees. The toUid check in addComment must stay exactly as it is, so a zero target still means no reply recipient.

For verification, the behaviour should be identical before and after. A test or manual check should confirm three things. First, posting a plain comment and a reply still sends the same topic_type, topic_id and optional to fields. Second, comments reload with the same page and pageSize. Third, thumb toggling still sends the same type string through to editThumb and refreshes the list. The most important check is that the project compiles with no leftover references to the old method name.